The reward-video and feed ad adapters each talk to their shared base classes through their own names for the same things. One calls it binding a holder, another setting a listener holder, another handling something. Event reporting, load-failure reporting and listener lookup are split the same way. The Kuaishou reward loader should use the same base-class entry points as the other platform adapters for three things: registering its per-load callback holder, reaching that holder's listener, and reporting play status. Behaviour must stay the same for callers. Until then, every platform has to be read and maintained on its own terms.

Right now, when the Kuaishou reward loader gets a non-empty list, it takes the first ad and builds a fresh RewardCallbackHolder. It registers that holder with setListenerHolder. From then on, each SDK callback does two things: it forwards to callbackHolder.getRewardListener() when that is non-null, and it forwards to the static rewardListener set by the last showRewardAd. The callbacks covered are click, close, show, video complete, play error and reward verify. Play status goes out through reportPlayStatus: 1 on show and 2 on a video play error, with an empty message in both cases.

The trouble is naming, not behaviour. The same concepts go by different names in the other adapters. The TT reward loader calls handleLdp on its InteractiveRewardAd and reads getListener(). The Mintegral express feed uses bindHolder, getAdListener and notifyCallback. The TT express feed uses bindHolder and reportLoadFailure. All of these are moving to one vocabulary: onAllAdLoad to register the holder, getBidListener on reward holders, getListener on feed holders, reportAdEvent for status codes, and onAllAdError for load errors. For this file, that means setListenerHolder becomes onAllAdLoad(callbackHolder). Every holder lookup becomes getBidListener(). Both reportPlayStatus calls become reportAdEvent with the same codes and the same empty string.

I could keep the old names as thin aliases on the base class and leave this file alone. But that keeps two spellings for every operation, and readers would still have to learn which adapter uses which. Renaming the call sites keeps one path per operation. It also makes each adapter directly comparable with the TT reward loader, which already routes its callbacks the same way. Before I settle this, I still need to check that BaseRewardVideoAd actually exposes onAllAdLoad and reportAdEvent, and that RewardCallbackHolder exposes getBidListener. If those are provided elsewhere in this same effort, the methods must be semantic equivalents. In particular, onAllAdLoad probably has to attach the caller's listener to the holder the way setListenerHolder did. Otherwise every holder-side callback would quietly stop firing.

The ordering of the edge cases should not move. The holder is registered right after assignment, before the request-id handling and before any interaction listener is attached. The static rewardListener is still notified after the holder listener in each callback. The null checks on callbackHolder and on its listener stay around click, close, show, complete and play error. As the comment notes, onRewardVerify dereferences callbackHolder without a null check. I am keeping that callback's logic as it is in this rename, and the missing check is worth a look on its own. The AdGlobalState updates are also untouched: rewardAdShowing, forceReload, ksAdStatus, and the bidRequestId selection when requestParams.loaded is set.

Beyond this file, every other adapter that calls the retired names has to move in step, or the build breaks once the old base methods go away. That includes the reward, feed and probably the other ad types. I will grep for setListenerHolder, getRewardListener, reportPlayStatus, bindHolder, handleLdp, notifyCallback and reportLoadFailure so nothing is left behind.

A test should pin down the behaviour rather than the names. On a successful load, the holder handed to onAllAdLoad must be the one whose listener later receives onAdShow, onAdClick, onAdClose, onVideoComplete, onVideoError and onRewardVerify. The static rewardListener must receive the same events. A show must report event code 1, and a play error must report code 2, both with an empty message. A null holder listener must not throw in the callbacks that guard against it.